Two kinds of marked code on slips print as their raw markers instead of as codes. The invoice slip's #INVOICE{…} comes out as literal text where customers expect a scannable QR code. A scale barcode written as SCALE$$…$$SCALE is printed as that string instead of as CODE128 bars. Both should print as real codes, just as #QR{…} and ####ABCD…DCBA#### already do. The drawn image of a slip should also show a scale barcode as bars with its digits below. Without this, invoices cannot be claimed by scanning and weighed items cannot be scanned at checkout.

Today the ESC/POS path splits the text with the CODES pattern. The pattern knows only two markers: #QR{…}, sent to writeQr from group 1, and ####ABCD…DCBA####, sent to writeBarcode from group 2. Everything else goes through writeText in GB18030. So the invoice's #INVOICE{…} and a scale label's SCALE$$…$$SCALE fall through as text. The loop that draws a template onto a Canvas is simpler still. It calls drawText for every line and moves y down by 30.

I want to widen CODES rather than add a second pass. #INVOICE{…} is a QR code with a different prefix, so a non-capturing group covering QR and INVOICE keeps its payload in group 1 and writeQr handles it unchanged. The scale marker becomes a third alternative with its own group 3. In the dispatch, the barcode branch takes group 2 when it is set and group 3 otherwise, so both reuse writeBarcode (GS k 73, code set B). The non-greedy captures keep two markers on one line from running into each other.

On the canvas side I check each line with the same pattern. When the first match is a scale barcode, I draw it with zxing's Code128Writer at height 48 and read row 0 of the BitMatrix. Each set module becomes a rect 2 dots wide starting at x 8, running from y−22 to y+26, with the digits drawn 52 below y. The line then advances y by 82 instead of 30. If zxing rejects the content with an IllegalArgumentException, I fall back to plain text and the usual step of 30. I deliberately limit the canvas to scale barcodes. A line whose first match is a QR or ABCD marker still draws as text there, as it does today.

The invoice amount is a separate fix in ElectronicInvoiceUtil and ScanInvoiceTicketPrinter. Both should use takeMoney minus changeMoney, so the slip and its QR show what the order cost, not the cash handed over. For tests, a slip holding "SCALE$$20952$$SCALE" should contain GS k 73 with length 7 and "{B20952", and no "SCALE". An invoice slip reprinted from History should contain GS ( k and amount=30, but not "#INVOICE{" or the 50.00 tendered.